The shared dialog helper on the base activity is called showNormalDialog2, and every screen that shows a standard confirm/cancel or notice dialog has to call it by that name. The "2" suffix implies there is some other, original variant to choose between. That is confusing for anyone reading or writing dialog code. The helper should go by the plain name showNormalDialog, and every existing caller should keep working with the same titles, texts, buttons and click actions. No dialog should change how it looks or behaves.

BaseActivity defines the common dialog helper as showNormalDialog2. It takes a title that defaults to the dialog_hint string, a required content CharSequence, a confirmText that defaults to dialog_define, and further parameters for click actions and a nullable cancel text. Every activity that needs a simple dialog goes through it. In InitContractActivity those are the need-refresh prompts for the account list and the draft detail, the certification and real-name checks, the clear-template confirmation, and the no-product notice. Elsewhere it is used by the confirm dialog in ContractSignViewPagerActivity, by the real-name check in UserCompaniesActivity, and by the company selection callbacks that show auth state.

The need is only about naming. The "2" reads like a leftover that suggests a first version sits next to it, so each new caller has to wonder whether to pick the other one. I want the helper to have the plain name.

I am renaming the function in place and updating every call site, not adding an alias. An alias, a showNormalDialog that forwards to showNormalDialog2 or the other way round, would keep both names alive and keep the question open. Deprecating the old name would be fine for a published library. This is an app-internal method on BaseActivity, though, so the compiler will list every caller I miss.

One thing needs checking before I rename. BaseActivity, or some subclass, may already declare a method called showNormalDialog. If it does, the new name could clash or turn into an overload. A call like the UserCompaniesActivity one, which passes title, content, confirm text and listener by position, could then resolve to the other declaration without any error. I need to search the whole project for an existing showNormalDialog before I go ahead. The parameter list and defaults stay exactly as they are. That matters for the named-argument callers in InitContractActivity, such as the ones passing cancelText = null for single-button notices or confirmText = "" with an explicit cancel text. It matters just as much for the positional callers in the company selection callbacks.

Beyond the files I already know about, I need to catch any Java callers. InitContractActivity's companion functions are marked @JvmStatic, which suggests Java code exists in the project and may call the helper as well. Any Java caller has to pass every argument explicitly unless the helper carries @JvmOverloads, and I still need to check for that. XML, reflection or string-based references are unlikely for a method like this, but a project-wide text search for showNormalDialog2 settles it. After the rename, that search should return nothing.

There is no logic change, so a successful build is the main check. Beyond that, a quick manual pass or UI test should confirm that representative dialogs still behave as before. The need-refresh dialog for the account list should still lead to one of its two actions. The certification notices that pass cancelText = null should still show only a confirm button. The clear-template prompt should still clear the template when confirmed. Any tests that mock or verify calls to the helper by name need the new name too.